The main screen's view model still goes by two names. Some code calls it DatabaseHolder, and one dispatcher casts the same object to ChannelsViewModel. Action classes such as GroupActions should refer to it under one consistent name, so the code reads clearly and callers agree on the type.

GroupActions is a Function0 that holds a kind, a view model and a GroupItem. It stores the view model as a DatabaseHolder, and invoke switches on kind. Kind 0 passes the inverse of group.hidden and kind 2 the inverse of group.locked. The same object is created in ViewModelInitializerFactory's variant 2. It is cast as DatabaseHolder in some places, and DispatchingAction casts it as ChannelsViewModel. The name DatabaseHolder hides what the class is, and the mismatched casts are confusing.

I'll standardise on MainViewModel. In GroupActions that means the field, the constructor parameter and the local in invoke. ToggleFlagAction, SearchFieldAction, TileRenderer, SectionContent, LambdaDispatcher, DispatchingAction and the factory need the same treatment. A few Kotlin files in app.cache.entries can keep the old name through an import alias, which keeps that change small. The switch logic stays untouched. A test should check that kinds 0 and 2 still pass the inverted hidden and locked flags to the view model. It should also check that factory variant 2 builds a MainViewModel that these actions accept.